The newstar server address is hard-coded as a literal IP and port in every screen that posts to the backend, including the followPhotoPaging request in DiscoveryISeeWhoAlbum. Moving or reconfiguring the server means hunting through many files. The address should be defined once and reused everywhere.

Right now DiscoveryISeeWhoAlbum posts to a full literal URL, host and port included, to reach /newstar/interest/followPhotoPaging. The same literal base is repeated in MainActivity, MyCollectionActivity, FansAdapter, DiscoveryISeeWhoDongTai, ContactlistFragment, AboutActivity, MyLotteryActivity, StarNewsActivity, TvStarNewsListActivity and probably others. The trouble is plain duplication: one server move turns into a search-and-replace across the app, and one missed file silently keeps hitting the old host.

I'll point every call at Constants.SERVER_NEWSTAR in com.solnorio.utils and append only the path. That means importing Constants in files outside that package. Some files, such as MainActivity, StarNewsActivity and TvStarNewsListActivity, don't get a new import line. I'll need to check that they already import Constants, or compile cleanly some other way. I'd rather keep a single base constant than one constant per full endpoint. The paths here already begin with "/newstar/...", so SERVER_NEWSTAR must hold only scheme, host and port, with no trailing slash. Otherwise the URLs end up with a doubled slash or a doubled "newstar" segment. The timeout, params and handlers stay as they are. A test should check that each built URL equals the old literal exactly.